Saving or loading the stored file tree leaves the file open, because the streams are never closed. Tests have no way to check this. I want a test helper that tells whether the current process still holds a given file open, so a test can prove that save and read release it.

FileTree.saveToFile and readFromFile open a FileOutputStream/ObjectOutputStream or FileInputStream/ObjectInputStream and never close them, so the tree file stays open in this process. Fixing that with try-with-resources is simple. To pin it down, a test has to observe open handles from inside the JVM. Tests already get shared helpers from the Ui class, such as mp3() for resource files, so a heldOpen(File) check belongs there too. On Linux, /proc/self/fd holds one link per open descriptor. Comparing each entry's canonical file with the target's canonical file answers the question without native code.

This only works on Linux. On other systems /proc/self/fd is missing, listFiles returns null, and the loop probably throws. That is acceptable for a test helper, but it limits where the tests run. Canonicalising the file on both sides avoids false negatives from symlinked temp dirs. A descriptor that closes during the scan might make getCanonicalFile throw IOException, so the method declares it. The new test saves a tree to a temporary file, asserts that this process does not hold it open, reads it back, and asserts again.